When a user saves in the colour-edge editor, the combined list of colour lists is written and the caller is told the save succeeded. However, the editor's own save step for the item being edited never runs, so that state can be lost or stale when the caller reads the result. Saving should persist both the lists and the current item before reporting success. The click handler should also use the same standard Kotlin null checks as the other listeners, instead of the unclear `ej.k_2` helpers.

Today `SaveClickListener.onClick` null-checks the activity and the result intent through `ej.k_2.f`. It loads the saved colour-edge lists and appends the adapter's list when there is an adapter and a list. It then reads `getShareUtil().prefs` directly, checks it with `ej.k_2.c`, and re-serialises everything as JSON under "LIST_COLOR_EDGE" with `apply`. Finally it puts `INTENT_RESULT_KEY` true on the intent and sets result -1. Nothing in that path asks `DordaVoActivity` to save its current item, so a caller that receives RESULT_OK may find that item not yet saved.

I'll call `dordaVoActivity.saveItem()` right after the edit is applied and before the extra and result are set, so everything is persisted before success is reported. The no-adapter path still rewrites the lists and will now also reach `saveItem`. I'm also switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which `RadioClickListener` and `ListEditClickListener` are moving to as well. I'll read prefs through `getPrefs()` rather than the field, since the share utility probably exposes it as a Kotlin property now. I still need to confirm that `DordaVoActivity` has a public `saveItem`, probably through the new `ColorPickListener` interface, and that `ShareUtil` provides `getPrefs()`.

A test should click save and then check three things. "LIST_COLOR_EDGE" holds the old lists plus the adapter's list when one is present. `saveItem` runs exactly once. The activity's result is -1 with `INTENT_RESULT_KEY` set to true. A second case without an adapter should show the lists rewritten unchanged and `saveItem` still called.